The simple/compound interest calculator fragment colours its years/months tenure toggle and resets the deposit amount input border through calls to a helper, android.support.v4.a.a_2, whose methods are named only "a" and "c". The meaning of these calls is unclear, and they do not match the support library's documented helpers for loading colours and drawables. Several other calculator screens and dialogs use the same pattern. These calls should use the standard, readable support-library API, with no visible change: the same colours on the toggle labels and the same border drawable on reset.

Today this fragment does two things through the unclear helper. When the inputs are reset, it sets investedValueText, maturityValueText and totalInterestText to zero with the currency symbol, and sets the deposit input's background with android.support.v4.a.a_2.a(q(), R.drawable.input_black_border). When the tenure mode toggles, it switches isYearsMode, loads a rotation animation, updates the hint string, and recolours the modeYears and modeMonths labels with android.support.v4.a.a_2.c(q(), color). In months mode, modeYears is dark_gray_text_color and modeMonths is dark_blue. Years mode reverses that. From the call sites, "a" returns a drawable and "c" returns a colour int, but a reader cannot tell that from the names. That is the whole problem: the behaviour is fine and the call sites are opaque.

The fix is to import android.support.v4.content.ContextCompat and call ContextCompat.getDrawable and ContextCompat.getColor with the same q() context and the same resource ids. I choose ContextCompat over wrapping the existing helper in a better-named local method. ContextCompat is the documented support-library entry point, the fragment already depends on the support library through its other imports, and a local wrapper would keep the unclear dependency alive. I am keeping q() as the context source because changing how the context is obtained is a separate concern.

The same pattern shows up elsewhere, so I am updating those call sites as well. LoanDetailsDialog, MoratoriumPeriodDialog and RecurringDepositFragment each need the ContextCompat import and the same substitution. GSTCalculatorActivity already refers to ContextCompat but calls short-named methods "c" and "a" on it, so those become getColor and getDrawable too. Other screens probably have the same calls, and a project-wide search for android.support.v4.a.a_2 and for the short ContextCompat methods still needs doing so none are left behind.

Nothing about the logic changes. The branch conditions, the animation resources, the hint strings and the onScreenExit call on the activity all stay as they are. A test should pin down that after reset, the deposit input's background is the input_black_border drawable and the date texts read "--". It should also check that toggling into months mode colours modeYears with dark_gray_text_color and modeMonths with dark_blue, that toggling back to years mode swaps those two colours, and that the hint text matches each mode.